The adult-content PIN dialogs behave differently from the app's own PIN flows. Entering a wrong PIN gives no feedback at all. Setting a PIN validates input in its own way and does not trim it. Both dialogs should behave exactly like the app's existing PIN check and PIN save.

In ViewFactory, verifyPin hashes the trimmed entry with hashPin and compares it with the stored "pin" pref. setPin saves the hash and runs ActionTask(9) in the background. There is also a showToast helper. In ParentalUtils, the unlock dialog calls verifyPin and acts only when the result is null, so a wrong PIN fails silently. The setup dialog runs its own checks: mismatch, isDigit (which accepts any Unicode digit), then length 4..8. It does not trim the input. The real problem is that these three duplicate logic the app already has. Rather than patch them, I route the unlock through RecoverPasswordTask(input, onOk, activity, 6) and the save through BackgroundTask(pw1, pw2, activity, onDone, 2). The comments there say those tasks already trim the input, allow 4 to 8 digits, store the hash, re-register tem_pin and toast on a wrong PIN.

Once nothing else calls verifyPin, setPin or showToast, I delete them. I still need to check the whole project for other callers before I do. The new ParentalTest and SettingsTest drive the real dialogs through Robolectric. They should pin down several things: a wrong PIN raises a toast, a correct one runs onOk, and a saved PIN unlocks later. The two odd numbers, 6 and 2, are unclear to me. I only trust them as the selectors those tasks expect, and the tests should confirm that.